The scan-status updater for the audio scan screen, ScanStateUpdater, is still built on the unclear tc.f_2 / sc.c_2 callback types with a method named b. The rest of the callbacks are moving to Kotlin's standard single-argument function type. It should be a normal Kotlin function object, so callers holding a Function1 can invoke it directly and the codebase stays consistent.

ScanStateUpdater extends tc.f_2 and implements sc.c_2, and it exposes its behaviour through b(Object). That method switches on mode and returns Unit.INSTANCE. The other scan updaters, ScanUiUpdater and DocsScanStatusTask, are moving to Lambda<Object> with Function1<Object, Object>, and so is UpdateResultHandler. Holders such as NativeAdLoadCallback and TaskSuccessAdapter now type their fields as Function1 and call invoke. Once those move, this class would no longer fit any slot that expects a Function1. I'll make the same swap here rather than write an adapter that wraps it. An adapter would keep the unclear types alive for no benefit.

The body stays as it is. Only the supertypes change and b is renamed to invoke, so the switch on mode and the Unit return are unchanged. The new imports are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I still need to search for any remaining callers of ScanStateUpdater.b or casts to sc.c_2 and update them. A test should pass a ScanStateUpdater as a Function1, call invoke in each mode, and confirm that ScanAudioActivity updates and that Unit comes back.